After the user crops a new profile picture, the game often never learns about it: when the crop screen returns without an intent, nothing is saved and Lua gets no callback at all. When it does return one, Lua is always told the head image succeeded (status 1), even if the image could not be read or the JPEG could not be written. The input stream from the content resolver is also never closed. Lua should be told 1 only when the head file was written and 0 otherwise, and a crop that returns no intent should still be handled.

Right now the RESULT_REQUEST_CODE branch in onActivityResult only runs when data is not null. The crop, though, writes its output to imageUri and often hands back no intent, so in that common case the head is never saved, callbackLua is never called and the dialog is not dismissed. When data is present, upDateUserHead runs, but it returns nothing, and its FileNotFoundException is only printed. A false result from compress is ignored, and errors from flush or close are only printed inside it. callbackLua(1) follows no matter what, so Lua cannot tell a failure from a success.

I want upDateUserHead to say whether it wrote the file. It will return the result of bitmap.compress, and false on every other path: a bitmap that does not decode, or an IOException while writing. The caller then reports callbackLua(saved ? 1 : 0). I prefer this to leaving the method void and checking whether headFile exists afterwards. A stale user_id_ file from an earlier upload could exist already, and compress can return false after leaving a partial file behind.

The guard should test the thing the crop actually writes to, imageUri, and not the returned intent. While I'm in that code, I keep the stream from openInputStream in a variable and close it once decoding is done, instead of handing it straight to decodeStream and dropping it. Closing can throw IOException, so the method now declares IOException instead of FileNotFoundException, and the caller catches IOException. That catch still covers the old case where the URI cannot be opened, which now leaves saved false and reports 0. The doc comment should say the method returns true once the file is written. The Lua handler probably treats any callback as success, so it still needs a look to make sure it handles 0.

A test should cover three cases. A crop result with no intent but a valid imageUri should write the JPEG and report 1. An imageUri whose content does not decode should report 0 and write nothing. A failure to open the URI should report 0 rather than 1. In all three, the dialog should be dismissed once the callback has been made.